In FavoriteMoviePlayer, every call to initializePlayer attaches another Player.EventListener to the same reused player. Repeated calls stack up duplicate listeners, so each player event is handled several times. The listener should be attached only once per player instance.

initializePlayer builds the player only when player is null and otherwise reuses the existing instance. The addListener call sits outside that null check, though, so it runs on every call. Each time the method is re-entered, probably on resume or when a new URI is loaded, the reused player gets one more anonymous EventListener. Whatever those callbacks do then runs once per listener that has piled up.

I'll record whether the player was created on this call before the null check, and attach the listener only in that case. I can't simply move addListener inside the creation block, because the seek logic that runs afterwards has to stay where it is, and the listener body is long. The same fix is needed in MoviePlayer and MoviePlayerGenre. A test should call initializePlayer twice and check that a single event fires the callback once.